The creative-ID evaluator registered under CREATIVE_ID_KEY in AdapterHost has a generic numbered name, CreativeIdGetter2. It gives no hint that it reads the creative ID from an AppLovin MAX ad, which makes the bridge function map hard to read and maintain. It should be named for the network it serves, with no change in behaviour.

AdapterHost builds a map from string keys to evaluator objects. CREATIVE_ID_KEY currently points to CreativeIdGetter2. The suffix tells a reader nothing about where the ID comes from, and sibling maps have the same problem with ZoneIdFunction2 and PlacementNameFunction2. The evaluator casts its first argument to a MaxAd and returns getCreativeId(), so naming it for MAX states what it really does. I give it the name MaxCreativeIdGetter, keep the same Evaluator contract, and keep the constructor that takes the AdapterHost owner. Then I update the registration.

The key stays as it is, so any caller that looks up CREATIVE_ID_KEY is unaffected. I still need to search for other uses of the old class name and delete the old file so no stale copy remains. The same naming pass is also being done in AdResponseHolder and LevelPlayAdsOwner. A test should confirm that CREATIVE_ID_KEY resolves to the renamed evaluator and that invoking it with a MaxAd returns that ad's creative ID.